The list adapters for search terms, videos and dishes each carry an identical copy of the RecyclerView plumbing: holding the data, replacing it, inflating one item layout, wiring a click listener and counting items. Only the way an item is drawn and the way a tap is reported differ between them. Fixing or changing that plumbing means editing every copy, and the copies can drift apart. The adapters should share it once while behaving exactly as they do now.

Right now SearchItemAdapter, VideoItemAdapter and HomeViewAdapter all extend RecyclerView.Adapter directly. Each keeps a Context and a List that starts empty. Each has a setData that swaps the list and calls notifyDataSetChanged, and each inflates its own layout (item_search, item_video, item_caipu) into an anonymous ViewHolder. In onBindViewHolder each sets the content and attaches an OnClickListener that passes holder.getAdapterPosition() and the bound item to its listener. The only real differences are the layout id, how the item fills the view, and which listener method gets called. For the search adapter, that means setting the term as the text of the root TextView and calling onItemClickListener.

I'll add a generic abstract ItemAdapter<T> that takes the context and layout id and owns the list, setData, onCreateViewHolder, onBindViewHolder and getItemCount. Subclasses implement two hooks: bind for the view and onItemClick for the tap. I'm choosing hooks over passing a generic click interface because each adapter exposes its own listener interface with its own method name, and callers depend on those. The context stays protected because the video adapter needs it to resolve mipmaps. The click handler still reads the adapter position when the tap happens, not the position at bind time, and it still captures the bound item, so click behaviour is unchanged.

Callers keep using the same constructors and setData signature. A test should check that setData updates the item count, that each row shows the right text, and that a tap reports the correct position and item to the listener.